The adapters' date helpers store a formatted value in a temporary variable that is only returned or passed on once. The cleanup wanted is to return or pass the expression directly in BalanceAdapter and its sibling adapters, so the code reads more plainly and behaves exactly as before.

In BalanceAdapter, toTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It appends "000" to the seconds string, parses it with Long.parseLong, formats the result into reTime, and returns that. In getView, the result is cut at the last space into rTime, which is then handed to holder.date.setText. Both temporaries are used once and carry no meaning of their own. I will inline them. toTime will return the format call directly, and setText will take the substring expression. I am deliberately leaving the behaviour alone. A null or non-numeric timestamp still throws NumberFormatException, and the same pattern and truncation apply.

IntegralAdapter, ExchangeAdapter and CouponListAdapter have the same single-use reTime in their own toTime methods, so I will clean those up the same way. IntegralAdapter keeps its new Long(...) boxing, because this is purely a cosmetic pass. No new test is needed beyond checking that a known seconds value still produces the same date text.